On the downloaded-files screen, after one file is deleted, tapping a row further down opens or deletes the wrong file, because rows below the deleted one no longer line up with their files. Every row should always act on its own file, however many deletions happen in a row.

Right now `onItemClick` builds the path with `String.valueOf(this.fileList[id])`, indexing the raw `File` array the listener received at setup. Delete in `FileMenuClickListener` removes the row's name from the adapter, so every later row shifts up by one. The array never changes, so a tapped position then points at the file that used to sit there, often the one just deleted. I could rebuild the array after each delete or reload the screen. It is simpler to read the path from the activity's `pathList` at the tapped position, as long as Delete removes `filePath` from `pathList` next to `adapter.remove`. Both lists then shrink together. Removing by value is fine because each path is unique. I should still confirm that `pathList` is filled in the same order as `nameList` and the adapter.

The comments in `files` and the menu listener that describe the array mapping need rewording. The `flist` argument is still passed but is no longer used for lookup. A test should save three PDFs and delete the first row. It should then open the last row and assert that the intent's "patha" is that file's path. Finally it should delete the last row, and check that the count drops to 1 and the remaining file still exists.